The timing wrappers in TokenAwardedFragment and several sibling classes reference Timber members named `a` and the static field `Timber.d`, which do not match Timber's public API. The code fails to build against the real library. Logging should go through Timber's normal, documented calls.

Right now the debug-log wrapper calls `tree.a(message, args)` and the tree getter reads `Timber.d`. These names look like the single-letter members of a minified library, not Timber's published API. Against the real dependency the log call should be `Tree.d(String, Object...)`, and the tree should come from `Timber.asTree()`. I'm keeping the `StartTimeStats` start and stop measure calls and their descriptor strings exactly as they are, so whatever reads those measurement keys keeps matching. Only the invoked members change.

The same pattern repeats across many classes. TokensStatusDropDownFragment, VipStatusFragment, WhiteBoxContent, BonusCompleteController and others get the same fix, and the `b(...)` error wrappers in WelcomeTokensDropDownFragment and BonusCompleteController become `e(...)`. The `ConstantsKt$ERRORS` import moves to `ERRORS`. Other callers still need a check with a search. A test should pin down that a debug message passes through to a planted tree at debug priority with its args intact.